In the transition panel, the field that decides whether the selection follows the player's position has a misleading name. It is true when the panel should follow playback, but its name says the opposite. This invites inverted logic in future edits. Rename it so its meaning matches its value, with no change in behaviour.

The boolean ignorePlayerUpdate starts true. In onPositionChanged, when it is true the panel calls syncToPosition with the player's video time, which means it follows playback. When it is false, the panel skips that one callback and sets the flag back to true. The doc comment already says that false means the next callback is consumed without resyncing. The two places that clear it, before updatePlayback(false) and at the start of onEffectClick, do so to keep their own seek from moving the selection. Every use therefore reads backwards: "ignore" being true means "do not ignore".

Flipping the meaning and negating every check would touch more logic and risk a mistake. Renaming the field to followPlayback keeps the initial value, every assignment and the condition exactly as they are, and makes the existing comments read correctly. It is a private field, so probably no other file refers to it, though a project search is still worth doing. Because behaviour stays the same, a test would only need to confirm that one onPositionChanged is skipped after a pick and the next one resyncs.